The stamp shop list for a single store picks up that store's logo from the loaded overview, but not its header colours. The store screen's header should show the store's own top-to-bottom gradient when the store defines one, instead of ignoring it.

Right now setStoreInfo in StampShopListParam returns early on a null container. Otherwise it walks container.getStores() and, for the store whose id matches storeId, copies only the logo URL into storeLogoUrl. The Store model is gaining backgroundColor and endBackgroundColor along with getHeaderGradientColor(). That method returns null when there is no start colour, and when there is no end colour it reuses the start colour. So the simplest fit is to copy the gradient into headerGradientColor in the same matching branch where the logo is taken. That keeps the parsing and defaulting inside Store and out of the param class.

A null gradient just means the store gives none. Whatever reads headerGradientColor probably needs to handle null and fall back to the default header, which I still need to check. The field declaration and its consumers are separate changes. A test should check that a matching store sets both the logo and the gradient. It should also check that a store without a background colour leaves the gradient null, and that a null container or a container without the store changes nothing.